Every episode of a multi-episode work has the same work id, so the playback service treats any episode of that work as the sound already loaded. Opening a different episode resumes the old one. Playback should switch to the chosen episode.

Right now `play(InterestBean)` in `PlaySoundService` decides whether the requested sound is the one already loaded by comparing `bean.getId()` with the id of `getCurrentBean(...)`. When they match, it either starts the prepared player or waits for `onPrepared`, because `startOnPrepare` is already set. The episodes of one work share that work's id, so a second episode matches and the old sound keeps playing. The episode a bean stands for is its attachment, so I compare `getAttachmentData().get(0).getId()` on both beans.

This comparison still assumes `getCurrentBean` is non-null, and it now also assumes both beans carry at least one attachment, since `get(0)` throws on an empty list. Probably callers put the chosen episode at position 0 when they hand a bean to the service, but I still need to look at where audio beans are built. The video path changes alongside this: `VideoPlayPresenter` gets an episode id and picks the matching attachment. A test should open one episode and then a different one of the same work (the `i3a`/`i3b` sounds), and check that the service loads the second sound rather than resuming the first.